Compiled Java code in the shared UI module reads `StoreItem`'s favourite flag in two ways. `SetValueSuspend` reads it as a public field, and `StoreDistanceCollector` calls `isFavourite()` and `setFavourite(...)`. Today only the accessors exist, so field access breaks. Both forms need to work so that both callers run.

Right now `isFavourite` is a plain Kotlin `var` in the `StoreItem` data class. Kotlin compiles it to a private backing field plus `isFavourite()` and `setFavourite(...)`. That satisfies `StoreDistanceCollector`, but `SetValueSuspend` expects a public field, which probably fails at link time with a missing-field error. Marking the property `@JvmField` exposes the field. It also stops Kotlin from generating the accessors, which would break the other caller. So I have to add `isFavourite()` and `setFavourite(value)` back by hand, and they must read and write the same field. The JVM signatures don't clash, because one is a field and the others are methods.

The same field-style access probably affects `ProductItemModel.isFavourite` and `AddOnRequestModel.quantity`, so they get `@JvmField` too. Whether their Java callers also need accessors still needs a look. Kotlin property syntax keeps working, and `copy`/`equals` are unaffected. A test should check three things via reflection: the public field exists, both methods exist, and `setFavourite` changes what the field and `isFavourite()` return.